The grid-padding code in NavigationFragment copies mGridNumColumns into a local variable. That copy only exists because of a @SuppressWarnings annotation for "UnnecessaryLocalVariable" and "UnusedAssignment". It adds noise and hides real inspection warnings. Please make the padding logic read the column count directly, so no warnings need suppressing, with no change in behavior.

Today the padding block copies mGridNumColumns into a local numColumns. That local is marked with @SuppressWarnings for "UnnecessaryLocalVariable" and "UnusedAssignment". It is then used twice: once for the remainder, count % numColumns, and once for appendCount, numColumns - remainder. The local does no work. It only aliases the field, and it exists purely to carry a suppression. So I drop it and use mGridNumColumns in both places.

Behavior stays the same. The existing comment's example still holds: 9 entries in 4 columns leave a remainder of 1, so 3 null cells are added for 12 in total. The field is read at the same point in the method, so the snapshot semantics don't change in practice, unless something mutates mGridNumColumns during this loop, which I don't expect. If mGridNumColumns can ever be zero, the modulo would throw, but that was already true before. A test should confirm the padding, for example that 9 items with 4 columns produce 12 cells and that an exact multiple adds none.